The stream player screen has almost no test coverage beyond a couple of error paths. The track settings dialog, the audio and subtitle pickers, the speed and sleep-timer dialogs, the resize and lock buttons, rotation and picture-in-picture, volume and brightness swipes, playback errors and audio-focus loss are all untested, so a regression in any of them goes unnoticed. Every control should be exercised the way a user reaches it: starting a movie or an episode from the lists and tapping, swiping or waiting. The expected on-screen results and player state should be checked.

The existing player tests already open the player from a stream and cover a few failure cases, such as the dialog that finishes the screen when confirmed. Everything a viewer touches during normal playback has no test. This includes the track dialog with its Audio and Text tabs, the audio and subtitle choosers, speed, sleep timer, resize, lock, rotate, picture-in-picture, the swipe gestures and the error toasts. These controls hold state in the player's controller and the track selector, so a quiet break, like a preferred language not being set, would only show up on a device.

I want each test to start playback the way the app does. I call PlayerUtils.playStream with a stream model and a type such as "movie" or "series". Then I take the next started intent from the application and build StreamExoIJKPlayerActivity from it. This covers the real intent extras instead of a hand-made intent. I don't poke the controller directly, except where the system itself would call it, as with onAudioFocusChange for a transient loss. Most tests wait until the ExoPlayer reaches STATE_READY. The error test skips that wait, because a stream the panel lacks never becomes ready.

There is one timing trap. The buttons accept at most one tap a second, counted from the device's start, so a tap right after setup would be swallowed. After playback is ready I idle the main looper for one second before any test taps. The delayed UI also needs the clock moved forward. The resize label hides after a few seconds, the lock icon goes after about two seconds, and the controller shows again after unlock. I use idleFor with margins rather than exact values.

Several assertions rest on fixtures and defaults I should confirm. The episode stream has to come back from the fake panel with three track groups: video, audio holding a French track and an unnamed default track, and English subtitles. The audio list labels it "1. Default Track" and "2. French (null)". There is no audio decoder here, so the unsupported-audio toast is expected. When nothing is stored, the resize mode is fill, and a tap cycles to zoom and then fit. The last choice must persist into the next player, so a second activity should start in fit. For the swipe test, the system brightness starts at 0.5, and a full-height swipe on the left raises it to 0.6. On the right, a full-height swipe adds half the volume range and is capped at the maximum. I start the volume two steps below the maximum so the cap is actually reached. For picture-in-picture I switch the AppOps mode: an errored mode should send the user to the picture-in-picture settings for this package, and an allowed mode should enter the mode and keep playing through onPause.

The tests reach into activity.controller: the player, trackSelector, sleepTimer and layoutBinding. They also use the track dialog's tabFragments. Those probably need package-level or public visibility, which I still need to check in the activity, the controller and TrackSelectionDialog. The panel fixture also needs the episode and a missing stream id 299 to behave as described. Toast text is read from the toast's view, which assumes plain text toasts.

The tests should pin down the user-visible results: dialog titles and list items, text such as "1.2 X", "30 Min", "100%" and "60 %", the exact toast strings, including the playback error with the network hint once the panel stops, the requested orientation, and the player's speed, play-when-ready and selected text track. Each test ends by pausing, stopping and destroying the activity so that one player's state does not leak into the next test.